The name `PostTask2` says nothing about how the post task behaves. It only reads as "the second version". The self-help and takeout request classes use it. Readers of those request classes should be able to tell from the type name what `execute` does, without opening the task class.

Today `MpReturnItemsRequest.execute` takes a `PostTask2.Listener<MpReturnItemsResponse, Response>`. It builds a `PostTask2` for `RETURN_ITEMS` with the request itself, the success class and `Response.class` as the error type. The behaviour is fine; the problem is the name. The numeric suffix gives no hint about what the class does. I plan to rename the class to `BlockingPostTask`. That name probably describes it better: at least some callers invoke `.call()` directly and pass a listener. I should confirm in the class body that the call really does block before I commit to the name. I'm renaming rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

This is a pure rename. The URL, constructor arguments and generic types stay the same; only the import and the two references in `execute` change here. The same edit is needed across every user: the other self-help requests, the takeout requests, the task class itself, and probably callers that build anonymous `Listener` instances. Comments that mention `PostTask2`, such as the one in `ApplyPrintingRequest`, need updating too. There is no new behaviour to test. A successful compile, plus a search showing no remaining `PostTask2` references, is what pins this down.